The light-blue V2 recommendation screen does not compile. Several references resolve to nothing: a one-letter modifier on the root column, single-letter members on Color and FontWeight, a button color argument that the shared button probably no longer accepts, and a preview that passes a screen value that probably is not defined. The screen should build again and look as intended: content kept clear of the status bar, icons drawn in their own colors, semibold small text, the blue execute button, and a working preview. This matters because the file blocks the module build and the other recommendation screens.

Right now the root Column in LightBlueV2RecommendationScreen chains fillMaxSize, background, systemNavBarColor and then a call named t(), imported from the foundation layout package. No layout modifier by that name exists, so both the import and the call fail. The intent is plain from the position, on a full-screen column that already tints the navigation bar: the content has to sit below the status bar, so statusBarsPadding is the right modifier, and the import changes with it.

The other failures are of the same kind. DisabledAction, CompletedAction and WarningMessage tint their icons with Color.g, and ActionGroupHeader and WarningMessage style text with FontWeight.f. What these names mean is unclear, and they resolve to nothing. The drawables (unavailable_category_pink, completed and the warning icons) are probably multicolor artwork, so the tint should leave them as drawn, which is Color.Unspecified. The small header and warning text reads as emphasis, so FontWeight.SemiBold fits. The other screens being fixed alongside this one make the same choices, Color.Unspecified for the completed icon and SemiBold on the copied labelSmall and labelLarge styles, so choosing the same values keeps the screens consistent instead of inventing a new weight here.

AvailableAction passes containerColor to AppButton. In the V3 and DarkBlueV2 screens the same argument, spelled containerColor or backgroundColor, becomes color, so AppButton's parameter is probably named color now. I will rename the argument, not add an alias to AppButton, because every caller is converging on the one name. The backgroundFlashEffect using statusBlue stays as it is. AppButton's actual signature still needs a look to confirm the name and that the text argument is still passed positionally first.

The preview builds RecommendationUiState with screen = LightBlueV2Screen.Privacy. That value probably is not defined. The V3 preview moves to LightBlueV3Screen.Permissions, so Permissions is the likely counterpart, but I need to check that LightBlueV2Screen actually has that member. The comment saying every other field keeps its default is still true because only screen is set. MaterialTheme here is probably material3, which is where bodySmall and labelLarge come from. The new typography file defines bodySmall at 14sp with weight W300 and labelLarge at 14sp with weight W700, so the copy() calls that override fontSize and fontWeight still start from valid styles.

The real check is that the module compiles, with no unresolved references left in this file. The preview should render with the Permissions screen, and the content should start below the status bar. A screenshot test of the preview would pin the outcome down: the completed and unavailable icons in their drawable colors rather than a flat tint, the header and warning text at 13sp and 12sp SemiBold, and the execute button in statusBlue. Any file that is still broken should get the same sweep for one-letter Color, FontWeight and typography members.